The three Handler fields on LedUpdateActivity have generic names: pollHandler, lightHandler and messageHandler. They give no hint of which message each one carries. The code that posts to them is spread across several task, runnable and handler classes, so it is easy to send to the wrong one. Please rename them after their roles: update-check results, update-done results and progress reports. Behaviour must stay the same.

LedUpdateActivity holds three package-visible handlers. pollHandler wraps LedUpdateCheckHandler, and LedInfoFetchTask sends its result code to it. lightHandler wraps LedUpdateDoneHandler, and LedUpdateTask sends its final 200 or 500 to it. messageHandler wraps UpdateProgressHandler and takes a progress value in msg.what. onProgress, LedUpdateTask, LedUpdateDoneHandler and ProgressTickRunnable all post to it. None of these names matches the handler class behind it, which is what makes mistakes easy. I will name each field after its class: updateCheckHandler, updateDoneHandler and progressHandler. I am not making the fields private with send methods, because the collaborators reach in directly and that would be a larger restructuring than this needs.

Because the fields are package-visible, every caller has to change in the same step. That means LedUpdateTask (two call sites), LedInfoFetchTask, LedUpdateDoneHandler and ProgressTickRunnable's chained task.task.activity access. The class javadoc and the comment in onProgress name messageHandler, so they need updating too. I should also search the package for any other reference to the old names. The SuppressLint annotations, the handler classes and the message values stay as they are. A full compile is the real check here. A behaviour test could confirm that onProgress and an update-done result still reach UpdateProgressHandler.